The theme screen has two problems. If I pick a background, press Done, then open the screen again, pick another and press Cancel, a later Done with no pick saves the cancelled pick instead of keeping the saved background. Separately, saving state in portrait or restoring it after rotating to landscape leaves more than one copy of the screen's content. Done without a pick should keep the saved background, and one copy of the screen should remain after saving and rotating.

Today `background` in ThemeActivity is a static field. A tap sets it, and Done saves whatever it holds, so a pick made in an earlier instance and then cancelled stays there and gets saved by a later Done that had no pick. I could make the field non-static, but other code may depend on how it behaves now, and that still needs a look. The smaller fix is to reset it in initTheme to the saved preference, with "background2" as the fallback so it matches the frame when nothing is saved. A Done without a pick then writes back what is already stored. The getIdentifier lookup stays as it is, so with nothing saved no thumbnail is marked.

The duplication comes from the state callbacks. onSaveInstanceState in portrait and onRestoreInstanceState in landscape both inflate the layout again, and they check only the orientation. Adding a check that getMiddleContent() has no children keeps the existing rebuild path but stops it from stacking a second copy. The tests should pin down a few things. After picking background3 and pressing Done, then a cancelled pick, a plain Done must leave "background3" in both SharedPreferenceUtil and AlarmDAO's util data. After setup, pause, stop and saveInstanceState in portrait, the middle content must have one child. The same must hold for a landscape instance built from that bundle. MoreApp, SettingScreen and Support get the same rotation test, so they probably need the same guard.